The pump totals report is written to the wrong places. Every pump's daily totals go into one shared pool, so a pump's report picks up days from other pumps. The month is fixed at "11" for per-pump totals and "10" for the overall totals, whatever the delivery date. Decimal quantities lose a hundredth at times because the fraction is cut off. Checking whether a day was already reported looks only at the last child, not at the asked month. Each pump's month should hold only that pump's days for that month. Quantities should round. The date check should look in the right month.

Today getPumptotal adds up ordered_quantity for one pump and date and calls pumpData.updateVolume(day, total). That puts the sum into a single static LinkedHashMap keyed only by day. writeDicToFirebase then writes that whole map to pump_report_total/pumpname/"11". So after totals are computed for PUMP-101 and then PUMP-102, the second pump's node gets the first pump's days too, and both land under November whatever the date was. writeDicToFirebaseTotal has the same fault with "10" fixed in place.

The fix I want is to key the static store by pump and month, with each entry holding that pump's days in insertion order. The other option is to clear the flat map before each pump. But the map is static and shared by every instance, and the callbacks run asynchronously, so clearing it would be fragile when several pumps are being totalled. A composite key like "PUMP-101/5" keeps the shape simple. writeDicToFirebase can then look up exactly one inner map. I take the month from the date itself with Integer.parseInt(date.substring(5,7)), so "2024-06-03" gives "6" with no leading zero. That matches how the month is passed in elsewhere, such as "5" in the report read. This assumes the date is always yyyy-MM-dd, which is probably the case for the pump_details keys but is worth a look. writeDicToFirebase and writeDicToFirebaseTotal both take a month argument instead of the fixed one, so every caller of either needs updating.

There is an edge case. If writeDicToFirebase is called for a pump and month that getPumptotal never filled, the lookup returns null. setValue(null) would probably clear that node. Callers only write after the success callback, so this should not happen in normal flow.

validateVolume does Float.parseFloat times 100 and casts to int. That truncates, so a product that lands just under a whole number, like 28.999…, reports 28. Math.round fixes this and still gives 750 for "7.5". The comments that say "truncated" must change to say "rounded". While in there, the Log.i calls pass quantityString and emp_id straight in. If those are null, logging in the catch block can probably throw itself, so I wrap them in String.valueOf.

CheckDate loops over the pump's children and sets totalV[0] to 1 or 0 on each one. Only the last child decides the result, and the month argument is never consulted. So a day present in May reads as missing if June comes after it. The check should only match when the child's key equals month and it has date. It should break once found, so later months cannot reset the flag. If nothing matches, the result stays 0.

The test should pin several things. PUMP-101's total for day 10 of month "5" reads back as 2000. A June delivery on PUMP-102 writes just {03=500} under pump_report_total/PUMP-102/6, with none of PUMP-101's days in it. writeDicToFirebaseTotal writes into the month it is given. CheckDate returns 1 for PUMP-101's day in month "5" even when a month "6" entry without that day exists.